When a task's callback list is missing, the progress manager factory creates it and stores it in a map. A callback registration on the main thread can do the same at the same moment. The two threads can then end up with different lists, and a callback registered in that window never gets its task's results. The task and the callback registration should always share one list.

Today the factory fetches the task's list from callbacksMap. If the list is null, it creates a new ArrayList and puts it into the map. That check-then-put is not atomic. In TaskServiceOld, registerCallbackForRequest does its own containsKey/get/put on the same kind of map, a plain HashMap, and that runs on the main thread. If both sides find no entry, each creates a list and the later put wins. Either the manager holds a list that is no longer in the map, or the registered callback sits in a list nobody reads.

I'll use computeIfAbsent in both places, and switch the service's callbacks field to a ConcurrentHashMap so the creation is one atomic step. That is lighter than a synchronized block around every caller. The map passed to the factory is probably that same field, but I still need to confirm it. The lists stay plain ArrayLists, so concurrent add and iteration on a list is not covered by this change. A test should race a registration against manager creation for one task and check that the callback ends up in the list the manager reads.